On the sign-in screen, if the sign-in ad fails to load while the backup-ad switch is on but no backup ad is stored, and the sign request then answers with nothing, the screen breaks. It should stay put: sign button marked done, reward dialog still open.

HomeFragment's LoadBeiAd already shows the same gap. It checks only that AdConstants.ad_bei_open is "1" before loading the backup ad, so with no backup bean stored it goes on with nothing to load. The guard I am adding there also requires adverBean_bei to be non-null. The sign-in screen probably follows the same pattern in its own backup loading. Its getSignSuccess probably also reads the answer without a null check, so an empty answer could crash or reset the button and dialog. I need to check both paths in SignInActivity and guard them the same way, rather than catching errors around the whole ad flow.

The test should build that state. Turn the backup switch on. Store a "startSign" slot whose middle field is empty and whose ad number is AD0004, which is probably enough to make the ad load fail, and store no backup. Tap tv_sign, wait for the done text, then call getSignSuccess(null). It should then assert that tv_sign still reads done and that SignSuccessNoVideoDialog is still showing.